The streaming callbacks that fetch a live event from the server refer to their helper types by unclear one-letter names: the response body type on the endpoint, the stream controller class, and its method that turns a failed response into an exception. Anyone reading or debugging these callbacks, or using their public `streamer` field, cannot tell what those types are for. The types should have descriptive names that say what they represent. Behaviour must stay exactly the same, including how results and errors reach the task.

Right now `StreamResultCallback` extends `CallManager.Callback<StreamEndPoint.c>` and holds a public `d streamer` with a `TaskCompletionSource`. `onResponse` calls super first. It then completes the task with the whole body if the response is successful and the body is non-null. Otherwise it calls `setException(d.e(streamer, response))`. `onFailure` also calls super and maps mapping id 6 to InterruptedException, 7 to InternalException, and anything else to NetworkException with the cause kept. `StreamIdCallback` has the same shape but completes with only `body().id`. The logic is fine. The names `c`, `d` and `e` say nothing, and the inline comments that cite `d.e` are just as opaque.

I'm renaming, not adding wrappers. Java has no type alias, and a subclass of the body type would not line up with the Retrofit `Call<...>` signatures on `StreamEndPoint`. The body type becomes `StreamEndPoint.LiveResponse`, which the endpoint's `createLive`, `getLiveWithOwner` and `updateLive` return, with its id, title, owner, status, stream server URL and stream key. The controller becomes `StreamController` and its response-to-exception method becomes `toException`. The generic parameter, the field and constructor types, both override signatures and the comments all move together. The call to `toException` keeps the same two arguments.

Both callbacks need the same edits, and so do the controller class, its method and every caller that builds these callbacks or reads `streamer`. Those callers probably live in the streaming package and still need a look. Code outside the SDK that touches the public `streamer` field will see its type change. Nothing else changes: super still runs first so the base `finish` removes the call from its manager and clears loading, and `setException` still throws if the task source is already complete. A test should check three things. The result callback completes with the full `LiveResponse` and the id callback with only its id. A non-2xx response or a null body goes through `toException`. Failure ids 6, 7 and others still map to the same exceptions.